When an answer is shared to WeChat from the answer details page, the title and description that reach WeChat do not match what the user wrote. A question such as "C++ 面试 100% 必考吗" or an answer such as "C++ 作品集 100% 要有源码" comes out altered: plus signs and percent signs are mangled. The shared question name and answer excerpt should read exactly as written, the same text the page displays. This matters because shared links are what friends see first, and garbled C++ or percentage text looks broken.

In `showShare`, the description is taken from `answer.getAnswerContent()`. If it is longer than 30 characters, only the first 30 are kept. That excerpt is then passed through `StyleTexViewtUtils.getTextCode` to form `finalContent`. Both WeChat buttons, friends and moments, build the title as "【伯乐圈】" plus `StyleTexViewtUtils.getTextCode(answer.getQuestionName())`. The answer and question name in the `DataBean` have probably already been decoded once when the page loaded, because the page shows them correctly. So `getTextCode` most likely decodes them a second time. A second decode turns '+' into a space, so "C++" becomes "C  ". It also treats a literal "100%" as the start of an escape. Decoding after the 30-character cut could also split an escape sequence in half.

The fix is to decode once, on load, and share the bean values as they are. I set `finalContent` to the truncated content directly and use `answer.getQuestionName()` as it is in both `ToShare` calls. The `StyleTexViewtUtils` import then has no use and goes. I could instead make `getTextCode` tolerate already-decoded text, but that cannot be done reliably. Text that legitimately contains "%41" or '+' is ambiguous once it has been decoded. Keeping a single decode point is the only consistent rule. I also update the comment above the 30-character cut to say the values were decoded on load.

The same double-decoding pattern exists in the list adapters. `HomeFourVerticalAdapter` and `SeacherFoueVerticalAdapter` decode the question name and write it back with `setQuestionName`. When a row scrolls out and is bound again, it decodes text that is already decoded, and anything that later reads the bean sees mutated data. Those adapters should keep the server value in the bean and decode only into a local variable for display. Other places that call `getTextCode` on already-decoded text probably need a look as well.

A share test should publish a question "C++ 面试 100% 必考吗" and an answer "C++ 作品集 100% 要有源码", open `AnswerDetailsActivity`, and share to WeChat. It should then assert that the captured `WXMediaMessage` title and description are exactly "【伯乐圈】C++ 面试 100% 必考吗" and "C++ 作品集 100% 要有源码". That answer is under 30 characters, so it is not truncated. The test should also confirm that the question-and-answer list still shows the name as written after rows are re-bound by scrolling, and that the opened question shows it too. The all-in-one search should find the question with its literal text.